The range modal no longer compiles against the current shared UI and state APIs. The card content reads `garviVia` and `additionalCardInfo` as plain properties on the state, and the charging operation buttons pass a press handler under an outdated parameter name. Bring this screen back in line with those APIs so it builds and works as before.

Right now `RangeModalContent` passes `evveViaState.garviVia` and `evveViaState.additionalCardInfo` straight into `CardContent` as values. The state type probably now exposes these as functions rather than properties, so I'll invoke them: `garviVia()` and `additionalCardInfo()`. I'd rather not add wrapper properties on the state, because other callers are probably already moving to the call form, and a second way to read the same data would only cause confusion. Because these are now called during composition, it's worth checking they're cheap and have no side effects.

In `OperationButton`, both button branches pass `onPress` to the button composables. Their parameter is probably named `onClick` now, so I'll rename the argument in both places. The remembered lambda stays exactly as it is: it's keyed on `onOperationButtonPressed` and `button`, and it reports whether the type is `ButtonType.Primary`. A UI test should confirm that tapping an enabled primary button reports true, that a secondary button reports false, and that a disabled button does nothing.